The alarm check item view does not compile against the current generated binding class or the current `AlarmCheckItem` model. The binding factory, the goods-name property and the ingestion flag are referenced under names that no longer exist. The view should build again and keep its current behaviour.

`AlarmCheckItemView` inflates its layout with `ViewAlarmCheckItemBinding.inflateAttach`, which does not match the generated binding's standard factory. That factory is `inflate(inflater, parent, attachToParent)`, the same one `AlarmPointListView` already uses. `bindItem` reads `item?.goodsNameValue` for the text. It also only wires the check listener when `item?.ingestionType` is non-null. The model probably exposes these as `goodsName` and `isIngestion` now, in step with the other views that are being moved to standard names, such as `BlinkingStateView`'s `inflate` and `setPoints`. I'm renaming the references rather than adding aliases on the model, so there is one set of names everywhere.

The semantics must stay the same. The name falls back to `String.emptyString()` when the item or field is null. When the flag is null, neither `updateActiveState` nor the listener runs. The initial state is still applied before the listener is added, so it is not reported through `action`. I still need to check that `isIngestion` is a nullable type that `isTrue()` accepts. A test should cover the null flag (no listener, no action), true and false initial states (no action fired), and a later toggle that does fire `action`.